When an effect plugin throws partway through loading or processing, things go wrong afterward. If loading the plugin or its `load` call fails, the bundle's loader is never released. If processing throws, the audio changes already made are not rolled back and the error is not reported. Also, when processing runs more than once, the record of which channels have been processed carries over from the previous run. Failures should leave the bundle and the audio clean, and each run should start fresh.

In the pre-process step, the code loads the plugin through `effect.getBundle().loadPlugin`, calls `effectInstance.load(this)`, and restores session defaults. Only the defaults restore is wrapped in a try/catch. After that, `releaseLoader()` is called as a plain statement. If `loadPlugin` or `load` throws, the call is skipped, even though the comment says the loader is released whether or not the plugin loaded. I am moving the whole load sequence into a try with `releaseLoader()` in a finally. The inner catch around the defaults restore stays as it is, so a failed restore still only warns.

The processing method already has a try/finally that always unloads the plugin and clears the instance. An exception coming out of the effect, though, bypasses the `context.audio.rollback(progress)` that the explicit failure path uses. I am adding a catch for Exception that logs with `Debug.error`, rolls back, and returns false. That makes an exception behave like the existing `return false` failures, and the finally still runs. Catching Exception broadly fits here because plugin code is untrusted and any failure should abort cleanly. Errors are still left to propagate.

In the per-track loop, `processedChanSet` is never reset where the channel context is set up, so channels marked in an earlier run probably stay marked. I am creating a new BitSet in each track's setup, just before the channel loop. Tests should check that the loader is released when `load` throws, that the audio is rolled back and false is returned when the effect throws during processing, and that a second run processes every channel.